The private method in SongsStorageManager that kicks off the song download is named with a typo, "starDownloadSongsService". The sibling storage managers for images and Instapic skins carry the same misspelling in their own download-start methods. The name reads as a typo and makes searching and cross-referencing these parallel managers awkward. The methods should be correctly spelled "start…" everywhere, with behaviour unchanged.

In SongsStorageManager, one private method does three jobs: it reports onUpdateSongsStarted to listeners, starts the download service, and lets the receiver report Finished for result code 1 and Error for any other code. It is called from three places. The first is the initial-download branch when getListExtended returns null. The second is the idle branch when getCurrentDataVersion is 0. The third is the version-check callback, when the list must update and is still idle. The method is misspelled "starDownloadSongsService". This is purely a naming defect, but the same misspelling of "start" recurs as "starDownloadDataService" in ImagesStorageManager and InstapicSkinsStorageManager. So I'm fixing the typo across all three managers at once instead of only here. That keeps the parallel classes consistent, and a search for "startDownload" then finds every one of them.

The method is private, so every caller lives in the same class. I rename the declaration and all three call sites in each class. In ImagesStorageManager, a comment in the receiver refers to the method by name, so that text changes too. The fallback checks stay as they are. So do listener notifications, the re-check of isIdle in the async callback, and result-code handling. Nothing observable changes. If there are tests, they only need to compile and keep passing. Still, before the rename I'll do a project-wide search for "starDownload" in case reflection or other text mentions the old names.